The text-live detail fragment no longer builds against the reworked base fragment and common presenter that the other detail pages (video, live video, gallery) now use. Its lifecycle hooks, host context, and favourite calls still follow the old API. It needs to use the shared lifecycle and host context so that three things keep working on this page: the page-view and duration reporting on show and hide, sharing and the share dialog, and adding or removing a favourite, including the cross-app favourite sync. Without this the live text page breaks the build and these features stop.

This fragment builds on the live detail base and implements the more-tool listener and the news-text presenter contract. It currently overrides onViewsCreated to set the gravity of editButton3. It reports page stats in onFragmentVisible and onFragmentInvisible. It passes an `activity` field to the share task and to the favourite sync helper, and it shows the share dialog on a `shareHost`. The rest of the codebase is moving to a different base API, as the video and live-video fragments show. Those fragments use onSupportVisible and onSupportInvisible, onLazyInitView, and plain onResume and onPause. This fragment still calls the old names, so its overrides and field references probably no longer resolve.

The fix is to follow the base API rather than add shims that re-expose the old hook names. I rename the view setup hook to the protected initViews and keep the gravity call after super. The visibility hooks become onSupportVisible and onSupportInvisible. Their bodies stay as they are: the early return when commentList is null, and the skip when startTime is 0 because the page closed before it was shown. These hooks have to fire at the same points the old ones did. Otherwise the reported durations shift, so I want to confirm the base calls them on real visibility changes and not only on attach.

Both `activity` and `shareHost` map to the base's `hostContext`. I use it when building the LivingRoomPlainShare, in refreshShareInfo's shareDialog.show, and in share(). The type I pass changes, so LivingRoomPlainShare, the share dialog's show, and showInActivity need to accept whatever hostContext is. I still need to check those signatures. If one of them strictly wants an Activity, I have to handle that case instead of assuming it works.

The common presenter renames collectContent and uncollectContent to addFavorite and removeFavorite. The UrlRequest2 wrapper with the consumer stays the same. After a successful collect, the sync call moves from CollectSyncHelper.collectLive to XiaomiFavoriteSender.collectLive with the same arguments apart from the context. The surrounding behaviour does not change: marking the live info favourited with "1", the success toast, and LogEvents.reportCollect. I should look over the uncollect path too. If the old helper had an uncollect counterpart that is called elsewhere in this file, it needs the same treatment.

createLivePagerAdapter and createBasePresenter lose their @Override. The base no longer declares them under those names, since VideoLiveFragment now overrides canShowAd instead and keeps newPagerAdapter without @Override. Keeping @Override would fail to compile. Deleting the methods might break callers inside this class, so they stay as plain protected helpers that forward to createPagerAdapter and createPresenter. A follow-up could check whether the base now expects different factory names that this class should override. Otherwise the adapter and presenter may never be created through the base path.

A test should pin down the following. Becoming visible with a non-null commentList records a start time, and becoming invisible reports a duration. A null commentList or a zero start time produces no report. Collecting calls addFavorite, and on success it sets isFavorited to "1" and triggers the favourite sync and reportCollect. Uncollecting calls removeFavorite. share() and refreshShareInfo go through hostContext, and refreshShareInfo does nothing when shareDialog is null. editButton3 ends up with start and centre-vertical gravity after initViews.